The commodity item in the popup notice shows or hides six text sections (brief, cancel text, title, tag, "more" text and date) depending on whether each has text. It decides this with an older "not empty" check in our string helper that is being retired in favour of the project's standard "has a value" check. The item should use that same check, so its sections appear and disappear by the same rule as the rest of the app. A section with no text must stay hidden, and a section with text must show.

Today the binding reads each observable field from the current view model: brief, cancelText, title, tag, moreText and date. If the observable itself is null, the read is skipped and the local value stays null. It then passes each value to StringUtil.isNotEmpty and stores the result in a boolean such as viewModelTitleNotEmpty. When the matching dirty mask is set (0xC1, 0xC2, 0xC4, 0xC8, 0xD0 or 0xE0), it ORs a branch bit into the local dirtyFlags. As the existing comment says, these bits sit at 0x100 and above in the local copy only and are never written back to mDirtyFlags. Those bits later choose the branch for each section.

The problem is only which predicate decides "has text". isNotEmpty is the helper being phased out. The project's standard check is StringUtil.hasValue, so I am switching all six sites to it. The masks, the branch bits and the reads stay as they are. Only the predicate that fills each boolean changes.

I could instead inline a null-and-length check, or keep isNotEmpty as a thin alias. Inlining would copy the rule into six places and let this class drift from everyone else. An alias would keep the helper we want gone alive. Calling the shared helper directly keeps one definition of "has text". This class must also stay in step with the layout expressions it implements, which probably use the same call, so those need a look and likely the same update.

The edge cases are null and empty strings. A null observable leaves its value null, so hasValue must return false for null and not throw. An empty string must still give false. Whitespace-only text is the real question: if hasValue trims and isNotEmpty does not, a blank tag or date that used to show will now hide. I need to check StringUtil to confirm whether that is intended. Beyond that, every other caller of isNotEmpty across the project has to move too, and so does the helper's own definition, before it can be removed.

Tests should drive each of the six fields through four cases: null observable, null value, empty string, and non-empty text. Each one should assert which visibility branch is taken. They should also assert that mDirtyFlags gains none of the branch bits. If hasValue treats whitespace differently, a whitespace-only case for at least one field pins that behaviour down explicitly.